Toast calls across the app pass a bare 0 as the duration argument to ToastUtiles.makeToast, for example in ModifyMessageActivity's validation and network-error messages. A reader has to know that 0 means "short" to understand these calls, and a literal like that is easy to mistype as some other number. The request is to make every toast duration in this screen, and in the other screens and helpers that call the same utility, read as the named Android short duration. Which messages appear, and how long they stay on screen, should not change.

Every ToastUtiles.makeToast call in ModifyMessageActivity passes the context, Gravity.CENTER, a message and then a literal 0. These include the bad phone number check, the empty invite code and SMS code checks, server messages from the CommonData responses, and the "网络异常，请稍后重试" text in each onErrorResponse. The 0 is probably passed straight through to Android's Toast, where Toast.LENGTH_SHORT is 0. The screen behaves correctly today. The trouble is that a reader has to know that value to understand the calls.

A bare int tells a reviewer nothing, and the utility signature probably accepts any int. Someone editing these calls could type 1 or 2000 thinking of milliseconds and get a surprise. The fix is to name the intent at each call site by passing Toast.LENGTH_SHORT. That means importing android.widget.Toast in this activity, which does not import it yet. The constant has the same value, so the compiled behaviour should not change, and that is the main thing I want to keep.

One alternative is to add a short-toast overload or a default inside ToastUtiles and drop the argument at every call. That touches the utility's API, and any caller that really wants a long toast would still need the int form. Another is to define a project constant. That only duplicates what the platform already names. Using the platform constant directly keeps ToastUtiles untouched and keeps every call the same shape.

The same pattern appears in many other places: fragments such as FragmentBuyIntegralHistory, FragmentDetailFeature, FragmentSpecificSortDrawer, SetLoginPswFragment and FragmentMyBank; activities such as NewsActivity, MobileShopOrderSearchActivity, EveryDaySnapUpActivity and LogisticsActivity; and helpers like UpLoadImageToQNiuUtiles and HomeGridView4ScrollViewAdapter. Those files need the same replacement. Each also needs the Toast import unless it already has one. Some files, such as FragmentBuyIntegralHistory and LogisticsActivity, may already import Toast, and I should check that rather than add a duplicate. A search for makeToast calls whose last argument is 0 should find any I miss. A file that compiles without the import will fail loudly, so the compiler catches anything missed on that side.

I need to be careful with edge cases. Only the final duration argument should change. The messages themselves, the Gravity.CENTER placement, and the order of surrounding calls stay exactly as they are. For example, in the payment-password flow the toast is still shown before the result check, and in the bind and person-message flows the toast still comes after setResult, finish or openPersionMessageActivity. I should not replace a 0 that means something else, such as the 0 result code passed to setResult, or fromType==0, or result == 0 in SetLoginPswFragment. Only the duration argument of makeToast is in scope.

For verification, a unit test of each screen adds little, because the value is unchanged. The thing worth pinning down is that ToastUtiles receives Toast.LENGTH_SHORT from these call sites. A test that stubs or spies on makeToast could trigger one validation path, such as an empty invite code when fromType is 0, and one error callback. It would then assert the message text and that the duration equals Toast.LENGTH_SHORT. Beyond that, a clean build of the whole project is the real check that every edited file has its import.